The image download task reports success when the server answers "not found", saving the error page as if it were the image. It also reports success when the save itself fails, such as when the requested name leaves only the cache folder to write to. Both cases should report failure with an empty result, as an unreachable server already does.

Right now doInBackground in URLDownloadTask runs the GET and, without looking at the status line, creates the parent folders and streams the entity into outfile. After copyToFile it sets ret to true unconditionally. Any answer the server gives, 404 included, ends up on disk and reaches the callback as a success. Whatever copyToFile says about its own outcome is thrown away. I believe it returns a boolean, since I plan to assign its result, but I need to confirm that.

My fix is to throw an IOException whenever the status is not HttpStatus.SC_OK. That sends the response through the existing catch path, so a non-OK answer fails the same way an exception does. I also set ret from copyToFile's result, so a failed write fails the task. That matters when the name maps onto the cache folder and the file cannot be created. In ImageFetchTest I add a missing file and a "?to=/" request, and expect an empty string from both. Those two extra callbacks push the stopped-server check to index 3 and a count of 4.